The single-number outbound screen has fallen out of step with the shared pieces it relies on. Its list adapter, item listener, base-fragment hooks, sound playback, keyboard helper, the Order copy constructor and the JD payment and bag dialogs have all been reworked elsewhere. This fragment still uses the old classes and callback names, so it no longer builds and can't take the new behaviour. The screen should work as it does today on the current components: tap to edit, swipe to delete, the payment query and confirm flow, the re-cast prompt, and the warning sounds.

Right now the fragment builds its list with OrderAdapter3 and wires clicks through ItemClickListener, using onItemClick and onItemLongClick. It overrides setListeners from the base fragment and calls setInputEnabled and showSelectCompany2. For JD parcels it uses PaymentDialog (onQuery and onConfirm), JdPaymentDialog (onRetry and onManualConfirm) and BagQuantityDialog with a ConfirmDialog5.BagDialogListener. Each of these names has been replaced in the shared code, so the fragment has to follow. Otherwise it won't compile, or the base class will never call its listener hook.

The adapter becomes SingleNumOutAdapter, which takes the same (context, orders) arguments. It uses setListener with an ItemActionListener. onItemClick keeps its body: guard on isEditing, fill etExpressNumber, lock the field and disable ivListen. The old long-click handler maps to onItemDelete, and its body stays as it is, including the isEditing guard. That fits the SwipeTouchListener already on the RecyclerView, since removal now comes from a swipe action rather than a long press. The listener setup moves into initListeners, calling super.initListeners. If I kept the setListeners name, the override would most likely stop compiling or never run, and no clicks would be bound. The base-fragment helpers are renamed too: setEditTextFocusable in both the click path and the reset path, and hideSoftInput before the sign or reject picker opens.

The dialogs are the riskiest part, because the mapping is about meaning and not just names. The JD payment dialog becomes JdPayDialog with a JdPayListener. The old onQuery body moves to onEnterClick: dismiss, update the pay status to 1, then query again. The old onConfirm body moves to onCancelButtonClick: dismiss and show the result dialog. I still need to check that these callbacks really belong to the buttons the operator expects in JdPayDialog. setData becomes showPayment. The result dialog becomes PayConfirmDialog. Its retry path is now onCancelPay and reopens the payment dialog. The manual confirm path is now onConfirm and writes pay status 2. The bag-count prompt becomes ReturnAuditDialog, driven by JdOutDialog.OnJdOutListener. showCloth submits the re-cast, and showInfo becomes showReturnState.

One edge case: the old confirm handler called bagQuantityDialog.close() itself before submitting. The new callback only submits the re-cast. That is right only if ReturnAuditDialog closes itself before calling showCloth, so I need to check that. If it doesn't, the dialog could stay on screen while the re-cast request runs. hideCloth stays empty, like onCancel did.

Two smaller changes follow from shared code. The copied Order for the last parcel now takes one more constructor argument, which I pass as null. I should confirm the Order code treats null as "not set" and doesn't dereference it. The "not in warehouse" warning switches from playRaw to playFiltered on SoundPlayer, probably so that repeated warnings are throttled the same way everywhere.

To test this I would check that tapping a row enters edit mode exactly once and locks the input, and that finishing resets the field. A swipe-delete while editing should do nothing. The enter and cancel buttons on the payment dialog should drive status 1 plus a re-query, or open the result dialog. Cancel-pay on the result dialog should reopen the payment dialog for bagExpressNo, and its confirm should write status 2. Confirming the return-audit dialog should submit the re-cast for the JD express number and leave no dialog open.